Every Robolectric screen test repeats the same annotation that shadows the GIF view utilities and instruments the pl.droidsonroids.gif package. New tests that forget it break on the GIF library. That setup should apply to all tests by default, not be copied into each class.

Each test class, such as CaseIndexDoctorFragmentTest, CaseListActivityTest and the inspection and mall tests, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That is the only reason they import ShadowGifViewUtils and org.robolectric.annotation.Config. The setting is identical everywhere. It exists so the GIF library's view code runs under the shadow instead of its real, probably native-backed, path. I plan to declare it once at suite level, probably in a Robolectric properties file that every RobolectricTestRunner test picks up. Then I can strip the annotation and the two unused imports from each class. Imports these classes still use, such as ShadowDialog, RuntimeEnvironment and R, must stay.

Dropping the annotation without a global replacement would turn these tests into crashes inside the GIF library. So I need to confirm that the suite-level setting really reaches every class. That includes the tests not covered here and any that still need extra per-class config on top. The check is that the whole suite still passes with no per-class @Config. That shows the shadow and the instrumented package are applied by default.